The trade service no longer compiles against the updated market-data models. The price entities now carry ask and bid in a type that is no longer a plain Double, and the chart request payload has renamed its fields. Every place in TradeService that copies live prices into symbol details or signal details, or that asks for the 60-bar daily chart data, is therefore broken. I want TradeService brought back into line with the new models so that symbol details, market lists and signal pricing keep working as they did before.

TradeService assigns prices straight from the incoming price entities. It sets symbolDetails.ask and bid from symbolEntity and from the priceUpdates stream, and it sets requester_price.ask and bid on signalDetails. These targets still expect Double, but the ask and bid on the source entities are apparently now some other numeric type, so the direct assignments no longer type-check. Adding toDouble() at each of these points is the smallest fix. I could widen the targets to the new type instead, but that would spread into everything that reads symbolDetails and the signal price, lotMax calculation included, and that code still works in Double. So I convert at the boundary. If the new type carries more precision than Double, some of it is lost here. That loss is acceptable for display and for the lot calculation, but any code that needs exact prices should probably read them from the entity and not from symbolDetails.

Both market-list paths build SymbolChartsPayload with named arguments: size, timeFrameId and symbolIds. The payload now names these bars, timeframe and symbols. The values stay the same, 60 bars of "D1" for the list of symbol ids, so I only rename the arguments in both places. I should search for any other caller that builds this payload, and for any other place that reads ask or bid from these entities, because this change touches only TradeService.

A test should check that a price update with known ask and bid values lands on symbolDetails and on requester_price as the same numbers in Double form. A second test should check that the chart request still goes out with 60 bars, the D1 timeframe and the full symbol list.